The sign-in screen's binding still uses names from a generic field-edit form. The e-mail box is nameEdit, the password box is noteEdit, the sign-in button row is saveRow, the sign-up row is cancelRow, and the presenter is attached through setFieldModel. Anyone who reads LoginActivity or its tests has to translate these names in their head. A mistake such as putting an error on the wrong box is easy to make and hard to spot. The binding's members should say what they are on a login screen: login, password, sign-in, sign-up, and the login presenter. Behaviour should stay exactly the same.

Today the abstract binding exposes fieldModel, nameEdit, noteEdit, cancelRow and saveRow. SignInBinding's two inverse listeners copy nameEdit into presenter.login and noteEdit into presenter.password, casting fieldModel to LoginPresenter. LoginActivity calls setFieldModel in onCreate and again after a successful registration result. It clears errors on nameEdit and noteEdit in resetForm and sets the e-mail and password messages on them in showValidationErrors. Nothing about the screen's behaviour is wrong. The names are simply from another form, and every reader pays for that.

I am renaming the public surface, not wrapping it. I could add well-named accessors and keep the old fields, but then two names would exist for every view and the confusing ones would linger. Since these are plain public fields and a single abstract setter, a straight rename across the binding class, SignInBinding, the activity and the tests keeps one vocabulary. I am leaving the constructor parameter names (nameEdit, noteEdit, rowCancel, rowSave) and the class name FieldEditBinding alone for now. They are not part of what callers touch, and renaming the class would ripple further than this cleanup needs. The comments in SignInBinding and on the abstract class have to follow the new names so they do not describe fields that no longer exist, including the note that any other LoginPresenterContract fails the cast.

The tests in this file reach straight into login.binding, so they must change in step or they will not compile. The registration round trip types into loginEdit and passwordEdit and clicks signInRow. After receiveResult, the login box should still show ann@farm.example, though that value was already typed there, so this does not confirm that setLoginPresenter repopulates the field from the returned extras.

The wrong-password case should still end on the ERROR_LOGIN_PASSWORD fragment with no loading dialog and no logged-in user. For the empty-email case, loginEdit must carry "Enter your e-mail" and passwordEdit must carry no error. That pins down that showValidationErrors puts the e-mail message on the right box under the new names. Any other code or layout that refers to the old binding names still needs a look.